The error handling in JiObserver checks for HTTP status codes with the bare numbers 401 and 400. It also re-casts the exception it has already cast. The code should say plainly which statuses route the response body to onBaseError, so readers don't have to decode magic numbers. The behavior must stay exactly the same.

Right now onError checks whether the throwable is a retrofit HttpException and casts it into a local `exception`. It then compares `exception.code()` against the literals 401 and 400. Inside the try it casts `e` to HttpException a second time to read `response().errorBody().string()`. That second cast is redundant, and the numbers make a reader stop and think. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST from java.net, which hold exactly 401 and 400, and I'll read the body through `exception`.

I'm choosing the JDK constants over private constants in this class because they're standard, and this fits the same kind of cleanup happening in the other classes. Nothing about behavior changes. A null errorBody would still throw exactly as before, and other codes still fall through unchanged. A test could feed 400 and 401 HttpExceptions and check that onBaseError gets the body, then check that a different code does not reach it.